The workbench needs review lists for clue management (the merchant's clues and the platform's recommendations), lease approvals, house reservations and promotion orders. The API layer has no way to fetch any of these lists, or to cancel or assign a clue or a recommendation, so those screens have nothing to show and no way to act. Each list should load page by page with the server-side filters the backend takes (status, customer, manager, house info, light-trust flag, branch, date, source). Staff should also be able to cancel a clue or recommendation with a reason, and assign one to an organisation and user.

Today OrderApi is a flat set of static wrappers. Each one takes a Context and a typed ResponseListener, calls one method on api(), and hands the result to send(). It already covers the detail views next to these lists: getExaOrderDetail for recommendation orders and getReserveDetail for house reservations. It also has listing calls such as listHouseRecommOrders and the repair maintenance list. Nothing reaches the endpoints the new review screen needs. Those are the clue list, cancel and distribute under /piece/merch/clewHandle, the matching plate recommendation endpoints under /piece/plate/recommHandle, the merchant recommendation-order list, the lease exam list and the destine-house list. The new LeaseExamineActivity switches on "exaname" to pick one of these lists and pages through it, so it has nothing to call.

I will follow the pattern the file already uses and not add a second client or a per-screen helper. That means one static method per endpoint, with a doc comment naming the POST path and a single send(api().x(...), listener) body. Callers keep the same shape, including the Context argument that send() ignores here. The lists stay grouped by name order in the class. The activity keeps two backing lists, so the list calls return List<ExaListBean>, except the reservation list, which returns List<ExaHomeBean>. The cancel and distribute calls return Object, the same as deleteRemark, because only success or failure matters to the caller. That means importing ExaHomeBean and ExaListBean.

The parameter types need care because the backend is not consistent. The cancel calls take the clue or recommendation id as a String with an int type and a content reason. The distribute calls take the id as a long, with int level, organiz_id and user_id. I will keep those types as the backend expects rather than force one id type. Callers will have to convert, and I will look at how ThreadListAdapter and AllotDialogFragment hand over ids. The filter lists also differ by endpoint. The clue list takes customs_name, customs_phone, house_info, light_trust, source and a date. The recommendation list takes date, customer and invite name and phone. The order, lease and reservation lists take manager fields, light_trust and a branchId string. I will mirror each endpoint's arguments exactly, in order, because the wrappers pass them through by position. Swapping two String arguments would compile and then filter on the wrong field without any error.

Edge cases come mostly from the callers. light_trust is sent as an int, and the activity maps its "islight" boolean to 1 or 0. Empty search strings are passed through as they are, so whether the backend treats an empty string as "no filter" probably needs a check for each endpoint. page and limit go straight through. The activity starts at page 1 with a PAGE_SIZE of 10 and stops paging on hasMore, so the wrappers do no paging logic of their own.

Other work follows from this. Every api() method these wrappers call has to exist on the Retrofit service interface with the right paths and field names: cancelClew, cancelRecomm, distributeClew, distributeRecomm, listClewExams, listMerchRecommOrders, listLeaseExams, listPlateRecomms and listDestineHouses. I need to add or confirm those. The activity, its adapters and the allot and revoke dialogs also depend on these signatures, so a wrong parameter order there breaks filtering without any error.

A test should mock the service and check that each wrapper forwards its arguments to the right api() method in the same order. This matters most for the many adjacent String parameters. It should also check that the result reaches the listener with the declared generic type. For distribute and cancel, a test should confirm the long and String id types reach the service as given.